The file list's footer row misbehaves. Adding a footer view announces an inserted row even when the footer row isn't there, or is already there, so the list's idea of its rows drifts from what the adapter reports. Deciding whether a position is the footer also uses a different test than the one that decides whether the footer row exists. Separately, when rows are recycled, a file name that was centred once stays centred even after its row shows a size. Footer handling and name alignment should both be consistent.

Per the class comment, whether the footer row exists depends on hasFooter, and getItemCount probably counts it that way. But addFooterView only stores the view in VIEW_FOOTER and calls notifyItemInserted unconditionally. If hasFooter is false, no row was actually added. If the footer already exists, calling it again announces a second insertion that never happened. isFooterView checks haveFooterView(), which probably tests VIEW_FOOTER rather than hasFooter, so position classification can disagree with the count. I want addFooterView to turn hasFooter on. It should notify only on the false-to-true transition, and isFooterView should test hasFooter directly so there is a single source of truth. Any code that later clears the footer should still be checked so it notifies a removal in step. The class comment needs updating to say addFooterView now enables the footer.

The name gravity bug comes from view recycling. The bind code sets tvFileName's LinearLayout gravity to CENTER when tvFileSize is empty, but never resets it. A recycled holder that was centred once keeps that. The fix is to assign gravity on every bind: CENTER when the size text is empty, otherwise -1, the LayoutParams default meaning gravity is unset, which puts the name back at the layout's default.

Tests should pin these down. Calling addFooterView twice yields exactly one insertion. Once the footer is added, the last position is reported as the footer. A holder bound first with an empty size and then with a size ends up with gravity -1.